The chant-sutra reader and its shared viewer base use bare numbers to mean specific things. Track 16 is the Chinese recording and 17 is the Korean one, and viewer 2 is the sutra reader. The reader hard-codes these values when it picks its default track, when it handles the two sub-menu buttons, when it restores the saved "CurrentSound", and when it declares which viewer it is. Anyone reading this code has to already know what 16, 17 and 2 stand for. Replace these literals with names that say what they mean, so the reader, base class and comments read clearly. Behaviour must stay exactly as it is.

Today the reader sets currentSound = 16 in its default music setup and in the SubMenu01 branch, and 17 in the SubMenu02 branch. In onResume it passes 16 as the default when reading "CurrentSound" from configuration. In setViewer it assigns currentViewer = 2. The base class that everything here extends uses the same numbers: doSelectButton and setLoadMusic switch on 16 and 17, and the menu-button handler and doSubMenuInvisible test currentViewer == 2 and currentSound == 16. The class comments repeat the literals. Nothing is broken. The problem is that the meaning lives only in people's heads and in comments, and the same number is written in many places that could drift apart.

I want the same named values used wherever these numbers appear: CHINESE_SOUND, KOREAN_SOUND and SUTRA_READER. They sit beside the existing SELECTED and UNSELECTED that the menu code already uses, so this file and the base class can refer to them directly. They have to be compile-time int constants, because doSelectButton and setLoadMusic use them as switch case labels. Their values must stay 16, 17 and 2. A persisted "CurrentSound" value is read back and matched against them, so changing the numbers would break preferences that users already have saved. I will change the reader, the base class's switches and conditions, and the comments together, so no literal is left mixed with a name. Sibling cleanups in the player activity, where tags become SELECTED/UNSELECTED and layout params get their named constants, and in the application's SharedPreferences mode, follow the same idea.

A test should pin down that behaviour is unchanged. The reader should still start on the Chinese track with SubMenu01 highlighted and seek reset to 0. SubMenu02 should still switch to the Korean track. The menu button in the reader should always toggle the sub-menu panel. A stored CurrentSound of 17 should still restore the Korean button on resume while the player is playing.